The title indicator above the view pager misbehaves in three ways. If it runs without its adapter, it crashes because there are no titles. Under WRAP_CONTENT or AT_MOST width it measures to just its padding, so titles get no room. Tapping a title can crash when the tap lands past the last title, and with more than two titles it reports the wrong tab, because the visible titles are a rotated window of the full list. The indicator should survive having no titles, size itself to fit its titles, and report the tab that was actually tapped.

Right now the setup code reads `this.titles.length` unconditionally. When no adapter is attached, `titles` stays null and this throws. The touch handler also indexes `titles[clickIndex]` whenever a listener is set. In both places I guard on `titles` being non-null. With no titles, the indicator simply doesn't shift `selectedIndex` and ignores taps.

Measurement is the deeper problem. When the width mode is not EXACTLY, the result is only the padding, so under WRAP_CONTENT `itemWidth` ends up zero. I want the width to match how onDraw places things: each title gets two itemWidths, made of half the widest title plus the arrow and its 10px gap. So I measure every title with a Paint at the larger of `textSize` and `selectedTextSize`, which guarantees the selected, bigger text still fits. Then I add `titleCount` times the widest title plus twice the sum of the arrow width and 10. The existing AT_MOST clamp to `widthSize` stays. This uses `arrowBitmap.getWidth()`, so I still need to check that the bitmap is always loaded before measurement. The layout of onDraw also deserves a second look to confirm the formula matches it.

For taps, the area index stays `downX / itemWidth / 2`. With exactly two titles the titles sit in place, so areas 0 and 1 map directly and anything beyond is dropped. Otherwise the visible strip is a rotated window, so area i should map to `(selectedIndex + i) % titles.length`, and taps at or past `titleCount` are ignored. I believe that mapping matches slot i + 1 of `getVisibleTitles(selectedIndex)`, given the +2 shift on `selectedIndex`, but I want to verify that against the method. Another option is to clamp the index, but clamping would report a tab that was never tapped, so ignoring out-of-range taps is better.

Tests should cover several cases. With a null adapter there should be no crash in setup or on tap. Under WRAP_CONTENT the measured width should be non-zero and should grow with the longest title. With two titles, taps should give indices 0 and 1, and a tap past them should give nothing. With five titles, a tap on each area should report the title drawn there, both after scrolling and when the window wraps around the end of the list.